The collaborator and manager objective queries in ObjectivesRepository return a nullable list, unlike the objective feed. Every caller has to treat null separately from an empty list. They should return a non-null list like the feed, so consumers can use the result directly.

Today getObjectivesForCollab and getObjectivesForManager in ObjectivesRepository declare Flow<BaseResult<ArrayList<Objective>?, String>>. A doc comment warns callers that null must be told apart from an empty list. getObjectiveFeed already returns a non-null ArrayList<Objective>. This mismatch spreads outward: the use cases repeat the nullable type, and ListGoalsCollabViewModel holds ArrayList<Objective?> with String? errors. I'll make both methods return a non-null ArrayList<Objective> and drop the comment. I prefer this to adding null checks at every collector, because it matches the feed and keeps callers simpler.

The two use cases and ListGoalsCollabViewModel's state flow types have to change with the interface. The when over the result probably needs an else branch once the types line up. The repository implementation probably has to turn a missing body into an empty list or an error instead of null, so that still needs a look. A test should check that a successful response with no objectives yields an empty list, not null.